The rebalance routing code in RebalanceRouter is hard to read. Local variables have names like source2, dest2, destination2 and best2 that say nothing about what they hold. One selection is written as a conditional whose two branches make the same call. One helper calls ModRoutingFix through its fully qualified name. There is also a stray extra pair of parentheses in a condition. I'd like this cleaned up so the routing logic reads plainly and can be reviewed and changed safely. Routing behaviour must stay exactly the same.

The routing method reads the manager's block-type predicates through predicateField into locals called source2 and dest2. It tests each candidate target's block state against them with safeTest to decide whether that target counts as a source or a destination. Further down, the loop over destinations binds each entry as destination2. It skips null refs and refs with a null container, and returns the first target whose container can accept the idle stack. After that, best2 is assigned from a conditional on mode == 2. Both of its branches call StableHomeRouter.bestMisplaced(state, mode, destinations) with identical arguments, so the conditional does nothing and only suggests a mode-specific path that isn't there.

Nothing is functionally broken. The trouble is that the numeric suffixes and the dead ternary hide intent. A reader naturally goes looking for the "first" source or the mode-2 special case. I'll rename the predicates to sourceBlockType and destinationBlockType, matching the field names they are read from. The loop variable becomes destinationRef, since it is a Ref and not a target. best2 becomes misplaced, matching what bestMisplaced returns. I'll collapse the ternary to the single call. Because both branches are the same expression, this cannot change behaviour, and mode is still passed through to bestMisplaced exactly as before. I'm not going to try to invent a real mode-2 branch. If one was ever intended, that is a separate change with its own tests.

The other two edits are mechanical. In findMethod, the parentheses around m.getName().equals(name) are redundant and can go, and the && evaluation is unchanged. In namespace, I'll drop the package qualification on ModRoutingFix.resolveNamespace. That only compiles if ModRoutingFix is resolvable by its simple name from this class. That holds if RebalanceRouter sits in com.example.coppergolemsmartsorter or imports the class, so I need to confirm the package declaration. I also need to check there is no other class named ModRoutingFix that the simple name could bind to instead.

All the renamed names are method locals, so no callers elsewhere are affected. I should still check that sourceBlockType, destinationBlockType, destinationRef and misplaced don't shadow or collide with other locals or fields in the same method. In particular, destinations, destRefs and sourceRefs are nearby, and a duplicate local name would fail compilation. The null checks in the destination loop and the misplaced != null guard before planAndReturn stay the same.

For tests, the goal is to pin down that behaviour is unchanged. I want a routing case where a target matches only the source predicate, one where it matches only the destination predicate, and one where it matches neither and is skipped. I want a held-item case that returns the first accepting destination, and skips a ref with a null container. I want an empty-handed case in both mode 2 and another mode, where the best misplaced stack is planned, with results identical to before. A check that findMethod still resolves a method by name and parameter count, including one declared on a superclass, covers the condition cleanup.